When the server errors on video requests during start-up, the splash screen shows "Network connection failed" but never moves on to the main screen, so the app is stuck at launch. A failed start-up request should still let the app reach the main screen.

Right now getResponseFromNetwork only does the step bookkeeping when networkStatus is true. On failure it shows the "Network connection failed" toast and logs, but never calls isNextActivity, so the step count never completes and DrawerActivity never opens. A failed base URL request is worse: the eight follow-up fetches never start at all. The suggestion and cool-stuff handlers also count their step only when the payload parses with the expected content or throws into the catch block. If responseCode isn't 1 they never count.

I'd rather not add a special "failed" path for each request. I want a failure to count as an answer with no data. The base URL request goes through the normal branch so it lands in the existing catch-and-continue path. Every other failure calls isNextActivity. The log request is excluded because it is no step. A failed update id request still goes on to checkUpdateIDForSuggestionVideoString. The two handlers get isNextActivity moved out of the success check. The test should pin down that erroring video requests still open DrawerActivity and that the toast still shows.